When a track's stream address has to be looked up first and the listener switches to another track before the answer arrives, the late answer for the old track can still take over the player, replacing the newer choice or triggering the error handling that pauses or steps back. A late answer, whether it is a URL or an error, should only act if its track is still the one playing.

Today `MusicService` keeps the in-flight lookup in `mUrlSubscription` and cancels it at the top of the play path before starting the next track. That guard depends on two things: every track change going through this exact spot, and cancellation reaching a result that `observeOn(AndroidSchedulers.mainThread())` may already have queued. If either fails, the old `onNext` still parses the URL and prepares the player. The old `onError` still runs its pause-or-previous logic against whatever is playing now. Keeping one shared field for something tied to a single request is fragile in any case.

I'd rather have each callback check the state it is about to change. In both `onNext` and `onError` I return early unless `musicInfoBean` is still `PlayListManager.getInstance().getPlayingMusicInfo()`. That makes the field and its cancel call unnecessary, so I drop them. The comparison is by identity. If the same bean object is chosen again, an older lookup's answer for it is accepted. That is probably harmless because it names the same track, but it is worth keeping in mind. Old lookups now run to completion instead of being cut off, which costs one wasted request each. A test should start a lookup for track A, switch to B, then deliver A's URL and check the player is not prepared with it. It should also deliver an error for A and check that playback is neither paused nor moved back.